Presenters such as SubscribeBoardPresenter branch on raw API status numbers (200, 111, 401) that are repeated across many presenters. Those numbers should be named once and shared, so each branch reads by meaning and the codes cannot drift apart between presenters.

Today SubscribeBoardPresenter.onResponse closes the progress dialog, then switches on response.getStatus(). For 200 it calls onSubscribeBoardSuccess, for 111 it shows the server message, and for 401 it calls mView.onTokenExpired(). The same three literals appear in the logout, wishlist, report, notifications, blog comments and video presenters, among others. A reader has to know the API's conventions to tell what 111 means. A typo in one presenter would quietly drop a case, because other statuses are simply ignored.

I am pointing each case at named constants under Constants.ResponseStatus: success, error, and access token expired. I am not adding a helper or a base-class dispatcher. Presenters differ in what they do per status (some show a message and then report success, some adjust a page number), so a shared dispatcher would not fit them well. The constants have to be compile-time ints for use as case labels, and they must keep the values 200, 111 and 401. A test should feed each of the three statuses and check that the same view callback fires as before. It should also check that an unknown status still does nothing except close the dialog.